SorutTest repeats the same two steps in several places: typing a bet amount into the bet dialog's text field and pressing its confirm button. The helper that opens a bet does it, and so does the test that checks refused amounts, both in its loop and for the final accepted amount. I want that sequence written once so the tests read more clearly and stay consistent if the dialog changes.

Right now `bet` clicks the symbol view, grabs the latest dialog from `ShadowDialog`, sets the `R.id.edtpname` EditText to the amount and clicks `R.id.btnpinfo`. The refusal test keeps the dialog open and feeds it "101" and "0", expecting "Exceeding Limit!" and "Invalid Amount!", then "40". For each of those it spells out the same cast, `setText` and `performClick` again. If the view IDs or the way the amount is submitted ever change, every copy has to be edited.

I'll pull the text entry and confirm click into a small private static helper that takes the dialog and the amount string. `bet` keeps opening the dialog and returning it, but calls the helper. The refusal loop and the final "40" entry call it on the dialog that is already open, because they have to reuse that dialog, not open a new one through `bet`. That is why a separate helper fits better than making `bet` more flexible. The helper returns nothing, since the callers already hold the dialog. The test's behaviour and assertions stay the same: toast texts, dialog visibility and the `tvpcao` value. So the existing tests passing as before is the check.